Loading library categories and books wraps each callback in an extra anonymous callback inside the view model just to add two rules. A failed categories load must not be cached, so the next load retries. A late books reply for an earlier request must be dropped. The callbacks should carry these rules themselves so they can be enqueued directly.

Right now `loadCategories` wraps `CategoriesCallback` in an anonymous `Callback`. That wrapper forwards to it and then sets `categoriesLiveData` to null when the response is not successful and in `onFailure`. `loadBooks` does the same with `BooksCallback`, guarding on the live data that was current at request time. The rules sit in the view model, apart from the callbacks that post results, so a plain `call.enqueue(new CategoriesCallback(this))` would silently lose them. I am moving the categories reset into `CategoriesCallback` itself, and the books stale check into `BooksCallback`, which captures `booksLiveData` in its constructor.

Order matters in the categories case. `setValue` with the error `NameSet` must happen first, so observers holding that live data still get the "code message" label or the connection message. Only then is the field nulled, probably so that the next `loadCategories` builds fresh live data and asks again. A successful response is still kept, as before. Tests should check that after an HTTP error or a transport failure the observer gets the message and the next load makes a new call, while a successful load is reused.